The codebase computes presized ArrayList capacities through a project-local CollectionUtils helper. It is spelled two ways, sizeOrDefault in some places and collectionSizeOrDefault in others, and it duplicates a function the Kotlin standard library already provides. In TrackerConfigLoader, the tracker config lists, their collector lists and the resulting map capacity should size themselves through the standard Kotlin collections helper, consistently with the rest of the project. The aim is to have one well-known source for this behaviour instead of a local copy.

Right now TrackerConfigLoader sizes three things through CollectionUtils.collectionSizeOrDefault with a fallback of 10. The first is the outer arrayList built from configList.getItems(). The second is the per-config arrayList2 built from getCollectors(). The third is the argument passed to MapCapacity.capacity before the result is clamped to at least 16 for the LinkedHashMap. Other call sites use CollectionUtils.sizeOrDefault, so the same idea lives under two names. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it returns the collection's size when the Iterable is a Collection and the default otherwise. Pointing every call site at it removes the duplication and the naming drift. I prefer this to renaming the local helpers into one, because a local copy stays something to maintain, while the stdlib version is already on the classpath. RoundRobinUrlRotator already uses CollectionsKt.withIndex, so relying on kotlin.collections is nothing new here.

In this file the work is to add the kotlin.collections.CollectionsKt import and swap the three calls. The arguments and the fallback of 10 stay the same, and so does the 16 floor on the map capacity. The swap affects only presizing, never contents. Still, I want the config-loading path to produce the same key-to-TrackerData map for empty and non-empty configList items. A test should also pin down that a collector list of non-Collection type still works. Once every call site has moved, the CollectionUtils helpers should probably be checked for any remaining users before they are deleted.